The Group2 entity marks its JSON-relevant fields with annotations under unclear names such as h8.a_2 and h8.c_2. Nobody reading the class can tell what they mean or which serializer uses them. The fields should carry the standard, readable Gson annotations, with the same exposed fields and JSON names. That makes it clear how a group is written to and read from JSON.

Today, Group2 marks jid, name, created_at, admin, members and image with @h8.a_2. It also puts @h8.c_2("id") on jid and @h8.c_2("image") on image, next to Jackson's @JsonProperty. From the usage pattern, a_2 looks like the "include this field" marker and c_2 like the JSON name override. That is what Gson's Expose and SerializedName do. The neighbouring entities, GroupMember, GroupInvitee and Contact, and the Kotlin bodies such as PutAppSettingsBody and WorkspaceData, are moving to com.google.gson.annotations in the same effort. So I replace each marker one for one and import Expose and SerializedName. I keep the Jackson annotations untouched, because both mappings should stay aligned.

The exposed set must not change. muted, updated_at, removed, broadcast, severity_levels and unread stay unannotated. The wire names "id" and "image" stay exactly as they are. One thing still needs a look: whether the Gson instance that serializes groups is built with excludeFieldsWithoutExposeAnnotation. If it is not, the Expose markers have no effect. A test should round-trip a Group2 through Gson and check three things: jid appears under "id", image appears under "image", and unexposed fields like muted are absent.